The master lamp toggle in the lamp list can show the wrong state. Its icon flips even when no command goes out because the lamp list is missing. The "any lamp on" check also ignores the first lamp. The icon should match the lamps and what was actually sent.

Right now the click handler for position 0 sets the background to main_lampoff or main_lamp first and only then calls LampScenarioUse(ison). If LampScenarioUse throws, for example because the lamp list is missing, the empty catch swallows the exception. The icon has already flipped even though nothing was sent. I'll move the LampScenarioUse call ahead of the background change so an exception skips the flip. ison still only changes on the next bind, and I'll update the comment to say so.

The second problem is in parseLampIcon. Its loop starts at index 1, so lamp 0 is never checked, yet LampScenarioUse takes its type from lamp 0. If only lamp 0 is online in mode 2, the master icon shows off. Starting the loop at 0 fixes that, and the doc comment should say lamp 0 is included. Tests should cover two cases. First, a missing lamp list leaves the background unchanged. Second, a list where only lamp 0 has mode 2 and onLine 1 makes parseLampIcon return true.